The ten feature-toggle booleans carried from the data manager down to the stored user settings have different, unrelated names at each layer. One position might mean a name option in one place and a moon-phase flag in another. They should have one consistent set of names that match the screen sections they switch on or off, so it is clear which flag controls what.

Right now `AppDataManager.updateFeatures` takes ten booleans named `enableName` through `enableWedding` and passes them in order to `LocationRepository.updateFeatures`. That method passes them on to `setFeatureFlags` and then to `UserSettings.setDisplay`. There the same positions are called `showMoonPhase`, `showUVIndex`, `showHumidity` and so on before they reach `getDisplay().updateFrom`. Only the position links these values, so anyone reading one layer gets the wrong idea of what a flag does. I'll rename the parameters at every layer to one set of section names: photo, detail, next24, daily, precip, air, sun, moon, radar, wind. I'll keep the count and order exactly as they are, so existing callers compile and behave the same.

A settings value object would be cleaner. But it would touch every caller and the Realm transaction path, so a pure rename is the smaller, safer step. The main risk is reordering by accident, so I must check each forwarding call position by position. The `DataManager` interface declaration has to change to match. The parameter names inside `updateFrom` probably need a look too. A test should set each flag on its own and check that it lands in the matching display field. It should also check that a missing settings row is still created on first update, and that `lastModified` is stamped after `updateFrom` returns.